PhotoItemView carries redundant casts that trip lint and IDE warnings and clutter the code. One is on the drawable passed to the Glide target callback, the other is on the mask view lookup. The class should read cleanly, with the same behaviour.

In onResourceReady, the uriResult parameter is already declared as Drawable. Even so, the code casts it to Drawable into a local myDrawable before handing it to imageView.setImageDrawable. In the constructor-time lookup, maskView is assigned from findViewById(R.id.maskView) with a cast to View. findViewById already returns a View, so that cast is a no-op too. Both are probably left over from earlier typings and only make static analysis complain.

I'm dropping the local variable and passing uriResult straight through, and I'm removing the View cast on maskView. I'm keeping the ImageView and CheckBox casts for now. They narrow to subtypes and may still be needed, depending on the compileSdk and whether findViewById is generic here, which I'd want to check before touching them. Nothing outside this class needs changing. Runtime behaviour is identical, so the check is that it compiles, plus an existing view test if one exists.